When a dictionary item is picked on the health estimate detail form, only its display text is stored in the field. The saved record then holds the label (such as "是") rather than the dictionary code (such as "0"). The row should still show the label, while the saved value is the item's key.

Today `loadDic` builds its `Result` from the loaded dictionary and the picked item's `getValue()`, so of the picked item the callback only ever gets the text. `DicApplyCallback` in the adapter writes that text into the item's value, and the row renders `getValue()`. The key is lost at pick time, so nothing downstream can save the code. The fix is to carry the whole picked `ItemsBean` into `Result` and expose both `name` and `key`. I prefer this to passing a second string at the call site, because it keeps the extraction in one place. A null picked item gives nulls for both instead of throwing.

The adapter then has to store the key in `value` and the name in `content`, and render `getContent()` for the row. Rows that are not picked probably need `content` filled from the loaded data, which still needs a look. A test should check that an answer shows "是" on screen and that the picked menses answer saves as "0".